The refund bank-details screen opens the ticket-submit screen with a bare 203 and request code 161. Sibling support screens use the same values. These numbers say nothing about their purpose and can drift out of sync. The calls should use shared, named identifiers for both the screen and the request code.

Right now RefundAccountDetailActivity, once the refund details have been submitted and the ticket has come back, puts lastTicketResponse into a bundle. It then calls startActivityForResult with ActivityUtils.getIntentFor(this, 203, bundle) and request code 161, and finishes straight away. SQGVOtherIssueActivity uses the same 203/161 pair and checks 161 in onActivityResult. The satisfy yes/no flows use 113/114 with 157/158 in the same way. Nothing ties these literals together, so one screen can change a value while another keeps the old one.

I'm using the screen entries on ActivityUtils.ACTIVITIES and a RequestCodes holder in AppConstants, and I'm making the change across all these activities in one pass rather than giving each file its own local constants. That keeps one definition for each value. The constants must keep the same numeric values, which matters least for the code that RequestCodes.TICKET_SUBMIT replaces. This screen calls finish() right after the launch, so it never gets the result back. The request code only has to match the convention other screens check against. A test should confirm that the launched intent still targets the ticket-submit screen.